The holder for the signed-in user's data (the current user, the stored-user preference key and a few prompt and car-locator flags) lives outside the app's own cache package, under a name that does not say it is an in-memory cache. Callers should reach it from the cache package, and every screen and utility should behave exactly as before.

Today `UserStatsUtils` reads `UserSession.user` and `UserSession.currentUser()` to find the next avatar above the user's points and how many points are left. It sets `UserSession.feedbackPromptPointsGained` when points were gained or are pending. Many other places use the same object: the user summary view, the monthly request fragment, `CarLocatorUtils` (including `userKey` and `didManuallyDisableCarLocator`), `ObserverAdapter`, `UsernameUtils` and `ActiveParkUtils`. I am moving this holder to `com.welsaza.android.cache.UserCache` and pointing every caller at it. I am not putting an alias in the old spot, because two names for one holder invite drift. `ObserverAdapter` sits in the old package and used the object without an import, so it now needs an explicit one.

This is a pure rename and must not change behaviour. Each member has to keep its meaning and type, including `currentUser()` and the `currentUser` property used by `UsernameUtils`. `userKey` must keep the same string, probably, or the user saved through `PrefUtils` would no longer be found after an update. Further callers probably exist and still need to be found. A build plus the existing points-gain popup and car-locator toggle paths should confirm nothing moved. A test could also pin down that a user stored under the key is read back.